In the notification list, document items sometimes show a stale or missing title. When an attachment has no current status, or its status has no icon, the title text and the read/unread style are never set. Because the RecyclerView recycles rows, such items keep whatever a previous attachment left behind. Separately, a status marked not visible still makes the status chip appear. Each row should always show its own document name with the correct read/unread style, and the chip should appear only when the status is meant to be visible.

In `bindTo`, the title text and the text appearance (unread style when `getReadDate()` is null, normal style otherwise) are applied only inside the branch that requires `getCurrentStatus()` and its `getIcon()` to be non-null. In the else branch the code only hides the chip. With view recycling, a holder that earlier showed a document with a status keeps that document's name and style when it is rebound to one without a status. The title has nothing to do with the status, so its setup should not depend on that branch.

The fix is to set the title and its appearance at the start of `bindTo`, before any status check, so every bind overwrites both unconditionally. I could instead repeat the title code in the else branch, but duplicating it invites drift. The constraint work stays inside the branch and still carries over from the previous bind when there is no status. I'm not touching that here, so the comment should only mention constraints.

The second issue sits in the same branch. When `isVisibility()` is false, styling is skipped, but the branch still ends by setting the chip `VISIBLE`, which shows an unstyled or stale chip. I'll make that final visibility follow `isVisibility()`, using `INVISIBLE` rather than `GONE` to match the else branch and keep the layout stable. Tests should rebind one holder from an attachment with a status to one whose status is null and confirm the title and style update. They should also check both read states, and check that a status with visibility false leaves the chip invisible.